The plugin services, such as sharing and playback, are unusable from the classroom: nothing prepares them when the app starts. Calls into them later, including the share API's activity-result handling, fail because they lack an application context. They should be ready from launch.

LoginActivity.onCreate installs the CrashHandler and then inflates the login layout. Nothing sets up the plugin manager. The classroom activity is about to forward onActivityResult to TKPluginsManager.getInstance().getShareApi(). That call probably depends on the manager having a context and having been initialised, and today neither happens anywhere on the path into the room. LoginActivity is the entry screen, so it is the earliest place I control before a classroom can open.

I'll call setContext(getApplicationContext()).init() right after the crash handler. The crash handler should stay first so a failure during init is still caught. I use the application context rather than the activity, so the singleton doesn't hold on to the login screen after it finishes. If the login screen is re-created, init runs again, so I still need to check that it tolerates being called twice. A test should enter a classroom and exercise the share and playback path without a missing-context failure.